The logout path in LogoutObserver calls Firebase and Google sign-in objects through unclear single-letter members (`b()`, `e().b(...)`) rather than their public SDK methods. This is hard to read and easily breaks when the SDK changes. It should call the documented sign-out and completion-listener APIs directly.

After clearing UserInfoSession, LogoutObserver takes the FirebaseAuth and GoogleSignInClient from DeleteAccountActivity. It calls `firebaseAuth.b()` when the auth object is non-null. When the sign-in client is non-null, it calls `signInClient.e().b(activity, callback)`. From what these calls do, they are Firebase sign-out, Google sign-out, and attaching an activity-scoped completion listener. The names say nothing about that, and they depend on internal member names that the SDK does not promise to keep. I'll switch to `signOut()` on FirebaseAuth, and to `signOut().addOnCompleteListener(activity, ...)` on the client.

The same rename is going through LogoutCompleteObserver, GoogleSignInListener and the email verification code, so this file should follow the same pattern. The behaviour has to stay the same. The null guards stay. Firebase sign-out still runs before Google sign-out. DeleteAccountCompleteCallback stays bound to the activity, so it is dropped if the activity stops. It still ignores the task result. A test should check that both sign-outs are called and that the callback is registered with the activity as its lifecycle scope.